The midday-meal tests miss the student-wise screens and do not follow the cook flow the way people use it. Taking daily consumption student by student, and giving out food packets or rice per student, have no coverage. The add-cook test opens the add-cook form and the cook list separately, so it does not prove that the cook list's own add button works, or that the list refreshes after each new cook. We want tests that start from the MDM menu and cover these paths, so that breaking one of them makes a test fail.

The current add-cook test builds AddCookActivity directly and submits one cook. It then builds CookList on its own, with an intent made by withFunds, and expects three rows. That checks the server and the list, but not the way a user reaches them. The user opens "CCH" on the MDM grid (item 4), picks "Cook Details" from the dialog, taps the add button on the list, and returns to the list. If MDM sent the wrong intent, or the list only loaded once in onCreate, the test would still pass. I want to replace it with one test that starts on MDM and waits for the rice fund to show "250.00 Kg", so the stub data is loaded. It then follows the dialog and checks that the next started activity is CookList, and builds that from the real intent. I keep the ActivityController so I can pause it while AddCookActivity is in front and resume it afterwards, which is how returning from the form looks to the list. Adding two cooks in a loop, expecting three and then four rows, shows the list reloads on every resume and not just the first time. Each pass also checks that btnAddCook is enabled and that the server stored intSchoolId "101" for the new cook.

The student-wise screens need students on the device. The "Student Data" download probably puts them in the progression tables, so a small fixture can write class 3 of school 101 with two students, Kiran and Divya. It uses StudentProgressionRepository, previous class "3", previous section "1", and progression id and type "0". It also saves section_list as section 1 → "A", and sets schoolFreezeSession and currentAcademicSession to the same session, "2026-27". My reading is that this makes the screens treat the students as already moved on, but I still need to confirm that against the query they use.

All three screens share the same steps: pick the class, wait for the section spinner to enable, pick section A, and wait for two rows. Where a from-date layout exists, the test also opens the date dialog and accepts today. A helper can do this and return the RecyclerView, and it skips the date step when R.id.appt_fromdate_layout is absent, since not every screen has one.

For consumption, MDM item 0 opens the kitchen dialog. Choosing "own" and submitting should start DailyConsumptionStudentWise, and the test asserts that type. No attendance exists for today, so nobody starts ticked and both totals are empty strings. That is a useful edge case, because the screen must not show zero or stale totals. Ticking one student should give rice "0.100" and cost "5.45". Ticking the second gives "0.200", and unticking the first goes back to "0.100" and "5.45". This pins down that the totals follow the ticks both ways, not just on add.

For distribution, "Food Security" is item 7. The rice4 button opens OnlyFoodPktStudentWise. With both students left as they are, submitting and confirming the SweetAlert dialog should record one mdmDistributions row: kind "riceFoodPacket", classKey "3/1", two details, each with intFoodPacket "1". The rice button opens RiceDistributedstudentWise. Here the test unticks the second student and submits, which records a second row of kind "rice". Stock for item "4" at school 101 should then read "249.90", which is one student times 100 g for one day. That confirms the unticked student is left out of the stock deduction.

New imports are needed for the three student-wise activities, the repository and ProgressionStudentList. The other test classes are also moving toward flows driven through the UI, so this keeps the suite consistent.